The Store wiring no longer builds against the current middleware contract, because the entry point it calls on each middleware has been renamed. Middleware output and actor output should still flow back into the shared action stream, so that it is reduced and seen by actors again.

Today the Store's init maps each middleware through `process(sharedFlow)`. The middleware interface now exposes that entry point as `accept`, so this call is the one that has to change. I'll switch it to `accept(sharedFlow)`. The behaviour stays the same: each middleware gets the shared action flow and returns a `Flow<A>`. Those flows are merged, and every emitted item is pushed back into `sharedFlow` on `coroutineScope`.

While touching this, I'll write both merges in the extension style, `requestFlows.merge()` and `responseFlows.merge()`, instead of the top-level `merge(list)` call. I think this only changes the form of the call and resolves to the same merge behaviour, but the imports still need a look so the right `merge` is picked up. The actor side is otherwise untouched. Any other middleware implementations and fakes probably also have to be renamed to `accept`. A test should check that an action emitted by a middleware re-enters the shared flow and reaches the actors.